In the custom workspace dialog, the edit-interface row's visibility is decided inconsistently. On room changes it appears for anyone in a room, but elsewhere it uses the stricter collaboration check. Non-owners can briefly see the row. It should follow the same rule everywhere.

Right now, outside the branch that hides the collaboration sharing views, the dialog sets the edit-interface row's visibility in three places. The initial call and the workspaceSelectedEvent observer both pass isCollaborating. The roomId observer instead passes roomId != null. So whenever the room changes, anyone with a room id gets the row, even without owner status. The next workspace event or a reopen of the dialog then hides it again. The comment even admits this split. The row ends up depending on which event fired last, not on the actual state.

The fix is to make the roomId observer pass isCollaborating too, and rewrite the comment to say all three paths use the owner check. I keep the roomId observer and don't drop it, because room changes still need to re-evaluate visibility. Only the condition is wrong. One thing to confirm is that isCollaborating already reflects the new room by the time the observer fires. If it is computed from LiveData that updates later, the row could lag behind. A test should show that a non-owner joining a room does not see the row, and that an owner does see it.